The measure detail screen picks a Bluetooth measurement mode for each measurement type and sends it to the device as a "$DM:" command, and it checks device models against literal strings such as "XR2000". These bare numbers and strings are hard to read and can drift from the shared definitions the rest of the app uses for modes, command prefixes and device models. Make the screen use those shared definitions, and tidy the intent parameter name. Every measurement type must still send exactly the same command to the device as it does today, so nothing changes for users.

Right now `initFragment` starts with `btModel = 1` and each `case` of the `switch` on `mMeasureType` overwrites it with another bare integer: 5 for single point, 4 for three-point height, 2 or 7 for two-point distance depending on the device, 6 for tier distance and sag, 8 for azimuth, and so on. After `showFragment()` it sends `"$DM:" + btModel` through `BluetoothUtils`. The device-model branches in cases 3, 8 and 9 compare the model from the record or from `DeviceModelManager` against the literals "XR2000", "XR1200" and "XR1800C". Nothing here is broken. The numbers just say nothing about which mode they select, and the literals duplicate names that the model manager already owns.

The shared library has `StatusMode` for the mode codes and `BleDataConfig` for command prefixes, and `DeviceModelManager` carries model-name constants. I'll import the first two and swap each literal for its named equivalent: `VD_ML` for 1, `HD_ML` for 2, `HD_HT` for 4, `HD_SD` for 5, `VD` for 6, `SD_ML` for 7, `AZ` for 8. The prefix becomes `BleDataConfig.DM`, and the model checks use `MODE_XR2000`, `MODE_XR1200` and `MODE_XR1800C`. The names suggest this mapping, but the change is only correct if each constant's value matches the number it replaces. The prefix must be exactly "$DM:", and the model constants must equal those exact strings. I still need to open those definitions and confirm this rather than trust the names. Any mismatch would silently send the wrong mode or flip a layout branch.

I could instead add a private mode-lookup table or an enum in this activity. That would create yet another source of truth next to the shared library. Referencing the existing constants keeps the command vocabulary in one place, matching how other senders probably build their commands. I'm keeping the `switch` structure and the order of operations, with the fragment shown first and the command written afterwards, so behavior and timing stay identical. The comment that single point sends "$DM:5" and untouched types send "$DM:1" stays accurate only if the values check out.

The edge cases are the same as before. Types 1, 6, 8, 15 and 17 never assign `btModel`, so they keep the default, now spelled `VD_ML`. Case 8 chooses between two fragments, but neither branch sets a mode. A type outside 0 to 19 still sets no fragment, help image or title and still sends the default. Case 9 maps the XR1800C model to `VD_ML` and every other model to `HD_ML`. Case 3 maps XR2000 and XR1200 to `HD_ML` and everything else to `SD_ML`. Swapping the literals for constants doesn't touch the null-safety of `.equals`, because the constant is still the receiver. Mode value 3 is not used anywhere in this switch, and that doesn't change.

While I'm in the file, I'll rename the `initIntent` parameter from `getTheIntent` to `intent`. It is only used locally for the three extras and the serializable record, so the rename has no effect outside the method. No other file needs to change.

A test should pin down the exact string passed to `writeData` for every measure type from 0 to 19, plus an out-of-range value. It should cover both device-model branches of cases 3 and 9 and both `enterType` sources of the model. The expected strings should be literal, such as "$DM:5" for type 0 and "$DM:1" for type 1, rather than built from the constants, so the test catches any constant whose value drifts.